The main search screen can crash while showing exam results, because the follow button in each result row is not the widget type the code expects. Search results should show reliably, with a grey follow background when the item is already followed and the normal background otherwise.

In MainSearchActivity the SuperAdapter's bindView casts holder.getView(R.id.iv_follow) to TextView before calling setBackgroundResource. The "iv_" prefix suggests that the item layout probably declares this view as an ImageView, though I still need to check the layout. If it is not a TextView, the cast throws a ClassCastException as soon as a row binds, and the search list cannot show anything. The code only ever calls setBackgroundResource on this view, and that method lives on View. So I cast to View. That works whatever widget the layout uses. Casting to ImageView would also work, but it would tie the code to the layout's widget type again. I need to add the android.view.View import.

The branching stays as it is: getFollow() equal to 1 selects bg_accompanying_teacher_fllow_gray, and any other value selects bg_accompanying_teacher_fllow. A test should bind a search result with follow set to 1 and another with a different value. It should confirm that neither binding throws and that each row gets the matching background.